The app's interstitial ad callback classes, including the one for talrenixActivity, extend a base type with unclear names (c.d.b.a.a.k, whose events are a(), b(...) and c()). Nobody can tell which ad event each method handles. They should use the Google Mobile Ads SDK's public fullscreen content callback type and its named events, with behaviour unchanged.

TalrenixAdCallback extends c.d.b.a.a.k and overrides three methods. a() handles dismissal: it asks listener.outer to load the next interstitial. b(c.d.b.a.a.a_2) handles a failed show: it nulls talrenixActivity.interstitialAd, a static field shared by every talrenixActivity instance. c() logs that the ad was shown. The only way to know which event each method serves is the comments and log messages. I could add more comments or a thin wrapper, but overriding the SDK's FullScreenContentCallback directly is cleaner. Its method names say what each event is, and @Override checks them against the real API. So I import AdError and FullScreenContentCallback, rename the three overrides, and leave every body as it is.

This can't be done in one class alone. ThemeAdCallback, HelpAppAdCallback, MainActivityAdCallback, HistoryAdCallback and the mediation AdListenerForwarder all need the same switch. Tests that call callback.b(...) must move to onAdFailedToShowFullScreenContent with an AdError. The static interstitialAd fields probably change to InterstitialAd, which I still need to check. A test should pin two things. After a failed show, the shared static field is null. After dismissal, a fresh ad load is requested.